The Data Domain NFS datastores tab does not work properly with vCenters. Each datastore's vCenter comes from the metadata the grid keeps, and that value is a URL. Looking up VMs with it fails, and datastores belonging to vCenters that were never added still appear. The tab should list only datastores whose vCenter is an added one and show that vCenter by its host name. Where the ESX host is known, it should also show which VMs are on the datastore now.

Right now `updateNfsDatastoreInfo` goes through every entry and calls `getVmsOnDatastore` with `i.getVcenter()` and `i.getEsx()`. It then returns the same list it was given. The Data Domain side will now fill the vcenter field from the datastore's "metaData" attribute, and that is a URL such as a scheme, host, port and /sdk path. It is not the vCenter host name that `getVmsOnDatastore` expects as a domain. The ESX value may also be null. So I resolve the URL against the vCenters held in `vcs`. I parse it with `java.net.URI` and match host case-insensitively and port exactly, using 443 when the URL gives no port. When there is a match, I replace the field with `vc.getHost()`, fill in VMs only when the ESX host is non-null, and keep the entry in a new list. Entries that do not match are dropped. A URL that cannot be parsed, or one that has no host, simply finds nothing.

Plain string comparison against the host would break on the scheme, port and path, so I use URI parsing instead. The test should build two entries: one with the added vCenter's URL on port 443 and one with an unknown host, both with a null ESX. It should check that only one entry comes back and that its vcenter equals the added host. I still need to confirm how callers use the list now that it can come back shorter.